Signing in and setting a new password after a reset send the phone or id and the password as query parameters on a GET request, so the password sits in the request URL. Both should go out as POST requests with the credentials in the request body.

Right now getLogin and finishMMSetting in LWNNetworkCenter call buildUrl to produce full URL strings. One carries phone and password for "lawylogin". The other carries id and password for "resetpassword". The login and reset activities then send those strings with HttpMethod.GET, so the password is part of the request line. I could keep building a URL and just switch the method to POST, but buildUrl puts everything into the query string, and the password would still end up in the URL.

Instead, both methods will return xUtils RequestParams with body parameters. The callers in LWNLoginActivity and LWNResetMM will POST those to the POST base URL plus the endpoint name. The return type changes, so both callers must change with it. The id comes from the intent extras and can be null, so I wrap every value in nonNull; I should check what it turns null into. The unused Activity parameter stays, so the signatures barely move. The tests should check that the last "lawylogin" and "resetpassword" requests start with POST and that neither request contains the password text.